The admission approval assessment screen has three tab-like headers, and the tapped one should appear bold. Once a header becomes bold, though, it stays bold after another header is tapped, so several headers can look selected at the same time. Only the most recently tapped header should be bold, and the others should return to normal weight, so the current selection is clear.

Each header's click listener bolds its own TextView with setTypeface(getTypeface(), Typeface.BOLD) and tries to reset the other two with setTypeface(getTypeface(), Typeface.NORMAL). The problem is how the two-argument TextView.setTypeface treats a normal style. For a style above zero it derives a styled typeface. For NORMAL it only clears the fake-bold and skew flags and applies the typeface it was given unchanged. Because that typeface comes from getTypeface() and is already the bold variant, the header never loses its bold weight.

The fix is to build a normal-weight typeface with Typeface.create(header.getTypeface(), Typeface.NORMAL) and pass it through the single-argument setTypeface. That way the style is really resolved from the current family and not just handed back. I only need to change the reset calls in all three listeners. The bolding calls already work, and bolding an already-bold header is harmless. I would rather not hard-code Typeface.DEFAULT, because that could drop any custom font family the headers use. A test, or a manual check, should tap header1 and then header2 and confirm header1's typeface is no longer bold while header2's is. It should repeat this across every pair and check that tapping the same header twice keeps it bold.